There is no test covering what happens when someone picks a suggested message from the "more suggestions" sheet in the general chat. A regression could silently break the composer's input fill or leave the suggestion strip visible. Add coverage so that flow stays working.

The existing ChatTest cases cover sending attachments and checking preview asset types. Nothing exercises the suggested-messages strip. From the view names, opening general seems to show a horizontal strip, scrollHorizontal, with a first suggestion in textSecond and a "more" card in cardThird. Tapping that card probably opens MessageSuggestionsFragment as a child sheet under the tag "tag_sheet_transaction_fragment". Choosing a row there should copy the text into edtMessage and hide the strip. I'm writing this as a UI-level test through the bindings rather than testing the fragment on its own, because the behavior I care about is the round trip between chat and sheet.

Suggestions load asynchronously, so I wait for the strip to become visible before checking anything. After the click I idle the main looper so the fragment transaction commits. The test should pin down four things: the first suggestion text, a count of three in the sheet's list, picking the third row ("Thank you!") filling the input, and the strip ending up GONE. I reuse the existing row helper to reach the third item.